The toggle row widget, an icon next to a label that is either a toggle or an underlined agreement link, is hard to read and maintain. Its constructor and setters use meaningless parameter and local names like paramContext, paramInt, localTextView and arrayOfInt. Layout code is full of bare numbers such as -1, -2, 15, 1 and 33 that only make sense if you already know the Android constants. I want the class to read clearly, with descriptive names and the framework's named constants, so reviewers can see intent at a glance. Layout, colors, listeners and toggle behaviour must not change at all.

Right now the constructor takes a Context, the label text and an int that picks the label style. With mode 0 the label is a ToggleTextView in the normal text color, so tapping it flips the icon. With any other value it is a plain TextView with an OpenPayViewClickListener, a two-color state list built from UiStrings.colorGrayBlue and Color.BLUE, and an UnderlineSpan covering the whole string. The icon gets the row's viewId, is iconSize square and is centred vertically. The label sits to the right of the icon, centred vertically, with a leftMargin of marginUnit. The logic is correct. The problem is that nearly every identifier and literal hides what it means.

The fix is renaming plus swapping literals for their named constants, with no behaviour change. -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. addRule(15, -1) becomes CENTER_VERTICAL with RelativeLayout.TRUE, and addRule(1, viewId) becomes RIGHT_OF. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The comment that explained 33 can then lose its number and just say the underline covers the whole string. These values must stay numerically identical to the literals; they are the standard Android constants, so the output does not change.

For names I pick the role of each thing: context, text and mode for the parameters; iconParams and labelParams for the layout params; label for the TextView, colors for the color array, underlined for the SpannableString. I also drop the temporary int i that only held LayoutDimens.iconSize and pass iconSize directly. That is equivalent as long as iconSize is a plain field read, which it appears to be. I could have turned mode into an enum or boolean, but that would change the public signature and every caller. A pure readability pass should not do that, so mode stays an int and the existing comment about mode 0 stays as it is.

The one subtle spot is setChecked. Renaming its parameter to checked shadows the field. The comparison and assignment must then use this.checked explicitly on the field side, or the guard compares the parameter with itself and the icon never updates. I keep the existing if-then-assign-then-updateIcon shape and make sure each field reference is qualified. setOnFocusChangeListener is a simple rename to listener; it still forwards only to iconView.

The same naming cleanup is going on in sibling widgets such as UnionPayDialog, ItemListView and CardItemList. Those are their own edits, and I only keep this file's style consistent with them. Nothing outside this class refers to its local variable or parameter names, so callers need no changes.

A test would build the row in both modes and check the result. The label should sit right of the icon and both should be centred vertically. In the non-zero mode the label text should carry exactly one UnderlineSpan from 0 to the text length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Calling setChecked with the current value should not trigger updateIcon, while a new value should flip the field. It should also confirm that a focus listener reaches the icon view.